On the beautiful-goods screen, an empty subcategory list currently crashes the screen instead of just showing no goods. When a goods request comes back with a failure code, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. The screen should stay usable in all three cases.

Right now the subcategory callback always reads model.data.get(0).id to set Category_subid and then calls getBeautifulGoods(). The comment there admits that an empty list makes get(0) throw. The simplest fix is to do both steps only when model.data.size() > 0. Then an empty reply loads nothing and the user sees the empty category. I'm not adding a placeholder fetch, because there is no id to ask for.

In OnBeautifulGoodsCallBack, only code == 1 is handled. On any other code, BeautifulSmart is never told to stop, so the indicator hangs. Page was probably already raised before the MORE request, so a failed load-more would jump past a page. I'll add a guard for code != 1. It calls finishRefresh and finishLoadmore, with a null check on BeautifulSmart, and lowers Page by one when TYPE equals "MORE". Calling both finish methods is fine whichever mode was running.

Tests should check three things: an empty data list does not crash, a failed reply stops the indicator, and a retried load-more asks for the same page.